The zip helper class only offers long, technical method names such as compressFilesToZip, gunzipBytes, listZipEntries and extractFromZip. Callers elsewhere in the utility library expect short names: createZip, decompress, listEntries and unzip, with unzip taking an optional filename charset. Until those names exist, that calling code does not compile. The new names must behave exactly like the existing methods.

The class already does the real work in compressFilesToZip, gunzipBytes, listZipEntries and several extractFromZip overloads. What is missing is a set of short entry points that other code probably calls. Other classes in this round get the same kind of addition, for example fromString and isNone on the scale-mode enum, and getExtension on the image information. The simplest route is thin static delegates and no new logic, so there is one implementation and no drift.

The tricky part is unzip without a charset. Passing null as the third argument to extractFromZip would likely be ambiguous between overloads. I cast the fourth argument to ProgressTracker so the call resolves to the progress-aware overload with no tracker. I still need to check that this overload accepts a null charset and a null tracker. The charset variant maps directly to the three-argument extractFromZip. Tests should check that each new method returns the same result as the method it delegates to: a zip that round-trips through createZip and unzip, gzip bytes that decompress, and entry names decoded with a non-default code page.